The database write code still depends on the old v6 SqlDatabase/SqlStatement wrapper, while the rest of the persistence layer is moving to androidx.sqlite connections. The automation-pause update on a conversation needs to run on the same connection type as the other transactions, so that all writes share one SQLite API and the old wrapper can be retired.

Right now AutomationPauseTx casts its argument to v6.SqlDatabase, prepares the UPDATE of automation_paused_until_ms on conversations keyed by page_id and user_id, binds the values, and runs it. The caller is moving to hand over an androidx.sqlite SQLiteConnection, as MarkMessagesReadAction and the conversation-label classes now expect. With that change this cast would fail at runtime, so the class has to follow. This file already calls prepare and bindLong, which match the androidx names. That means the fix here is probably just the imports and the two declared types. The label classes are different: they also needed compileStatement, bindString and execute renamed to prepare, bindText and step.

I still need to check how pageId and userId are bound further down and how the statement is run. Any bindString or execute there must become bindText and step. The SQL stays the same, and a missing conversation row should still change nothing without raising an error. A test should run the transaction against a real connection. It should check that the timestamp is stored for the matching row, and that an unknown page and user pair leaves the table unchanged.